The article-posting fragment in com.sky.sea.home.main no longer builds. Many of its imports point at package locations that other screens in com.sky.sea.home have already stopped using, including the loading dialog, title bar, toast, image and network helpers, the logger and the user session. The Rx imports are also split across two different roots. When a photo pick is cancelled, the toast text comes from a third-party SDK's resource class instead of the app's own. The fragment should compile against the current package layout and use the app's own "cancel" string, with no change in what users see.

Right now AddArticleFragment imports its helpers from several roots: app.ui.widget, app.common.core.util, app.image.loader and support.framework.base.utils. The topic screens and the article look screen are moving to one layout. UserSession comes from app.session, ClickFilter from core.app.main.util, ToastUtils from com.sky.sea.util, AppLogger from storage.prefs.local.impl and NetworkUtils from network. This fragment has to follow the same layout or it will fail to resolve those types. The Rx imports don't match each other either. Schedulers already comes from rx.schedulers, but Observable, Subscriber, AndroidSchedulers and Action1 come from reactive. I'll put them all under rx so the types that are chained together come from one library.

Two references outside the import block also need attention. After the editor is set up, the fragment calls a method named I丨iL(). That name is unclear and says nothing about what it does. The intent at that point, after the size, minimum height and placeholder are set, is to focus the editor, so I'll call focusEditor(). I still need to confirm that the editor type exposes focusEditor() with the same behaviour. The other reference is takeCancel, which reads R.string.cancel from com.tapjoy.sdk.R. That only works while that SDK happens to merge a matching string. It should come from the app's own com.sky.sea.cashzine.R, as the topic activity now does for the same callback. The fully qualified R stays because the fragment's plain R may resolve to a different package.

I'm not adding compatibility shims or re-export classes under the old package names. The sibling screens import the new locations directly, and keeping both paths would hide the next mismatch. RewardCounter and AddArticlePresenter stay under app.common.core.presenter.contract, which matches where the chat activity now imports RewardCounter from.

The behaviour should stay the same. takeCancel still shows only a long toast and leaves the image list and the editor alone, as its comment says. It is worth checking that the app's cancel string exists in every locale the SDK copy covered. A test should confirm that the fragment compiles. It should also check that cancelling a pick shows the app's cancel text and leaves the list and editor untouched, and that the editor has focus after setup with the placeholder still filled from minlens.